The injection code for GlobalChatGroupListFragment still names the app component by its implementation type, AppComponentImpl. The other Hilt fragment and dialog injectors now use the AppComponent type reached through FragmentComponentImpl.appComponent. This fragment should match them so it stays consistent and keeps compiling against the unified component.

Right now inject() in Hilt_GlobalChatGroupListFragment casts the generated injector to FragmentComponentImpl. It reads its appComponent field into a local declared as AppComponentImpl, and imports AppComponentImpl for that. It then pulls chatGroupNavigator, viewModelFactory and the remaining fields from providers on that object. Across the other Hilt_ injectors, the fragment component's appComponent is being treated as an AppComponent. Those injectors include the chat group user-profile dialog, the game, gacha and feed fragments, and the profile menu dialog. The older ApplicationComponentImpl and ServiceLocator2 paths are being folded into that one type. This file is left declaring the old type.

The fix is small. I swap the import to AppComponent and declare the local as AppComponent. The cast to FragmentComponentImpl and the provider calls stay as they are. I probably need to confirm that AppComponent exposes chatGroupNavigatorProvider, viewModelFactoryProvider and the other providers this method reads. The comment saying these fields are set only here and must not be read before onAttach still holds. A build, plus a check that all injected fields are non-null after attach, should pin this down.